Upgrading an installed app whose database already has a cart fails: the upgrade path never completes when a cart table exists, so users with items in their cart are blocked at the schema upgrade. The upgrade should finish and leave the existing cart and the products in it untouched, since losing or blocking on a saved cart is unacceptable.

In onUpgrade, cart is deliberately left in place while other tables such as cataloage and catalog are dropped, and then onCreate runs to rebuild the schema. But onCreate issues a plain CREATE TABLE cart and a plain CREATE INDEX cartIdProdusIdx. When cart survived the upgrade, that statement fails because the table already exists, so the upgrade only succeeds for databases that never had a cart. The existing comment even admits this.

I could drop cart too, or split onCreate so onUpgrade skips the cart part, but dropping loses user data and splitting duplicates schema code. Adding IF NOT EXISTS to both the cart table and its index makes onCreate idempotent for cart. A kept table keeps its existing columns and is not altered, which is fine while the column set stays _id, id_product, count. The index needs the clause too, or an older database that already has it would fail the same way. I'll update the comment in onUpgrade to match. A test should build a version 21 database with a cart row, open it through DbHelper, and check that the version becomes 22 and the row is still there.